In TicketAdapter, the constructor and setMainBanerModels take a list parameter named TicketTitleModels. That name is capitalized like a type, does not follow Java naming conventions, and does not match the field it fills. Rename it so the code reads consistently, with no change in behavior.

The adapter keeps its rows in a private field, ticketTitle, a List of TicketTitle. Both the constructor and setMainBanerModels take a List<TicketTitle> parameter called TicketTitleModels and assign it to that field. setMainBanerModels then calls notifyDataSetChanged. The parameter name starts with a capital letter, so it reads like a class. The "Models" suffix also doesn't line up with the field. I'll rename the parameter to ticketTitle in both places, to match the field. The assignments already use this.ticketTitle, so there is no ambiguity about which one is meant. A fresh name like titles was an option too, but reusing the field name is the usual constructor-and-setter style and keeps things consistent.

This is a rename inside local scope only, so callers are unaffected. Java passes arguments by position, not by name. I'm leaving the method name setMainBanerModels alone even though it is misspelled and unclear. Renaming it would change the public API and mean updating callers, which is a separate job. The Javadoc says a null list shows as empty, and nothing in this rename touches that behavior. No new test is needed. Existing adapter tests, if there are any, should still pass. Compiling is enough to confirm nothing broke.